Several activities copy `this` into a local variable (`self` or `_this`) only so their lambdas can call the activity's own methods. In Java, `this` inside a lambda already refers to the enclosing instance, so these aliases just add noise. Remove them so the callbacks read plainly, with behaviour unchanged.

In SampleAppOneCategoryActivity, createListItems stores `this` in a local `self`. Inside the loop over sampleAppCategory.apps, each action lambda calls `self.doSampleApp(...)`. The alias does nothing. A Java lambda has no `this` of its own, unlike an anonymous inner class, so a bare `doSampleApp` call in the lambda body resolves to the enclosing activity. The alias may be left over from anonymous-class callbacks, or written by someone unsure of lambda capture. Either way, I can drop it and call doSampleApp directly.

The same pattern shows up in SampleAppCategoriesActivity (`self.doSampleAppCategory`), ListActivity's long-click listener (`self.developmentTouch`) and FastSetRegionActivity's setRegion callback (`_this`). I'll clean them all in one pass so the codebase stays consistent. None of these callbacks are anonymous classes, so no receiver changes meaning and there is no behaviour change to test. Compiling and tapping a sample app entry to confirm it still launches is enough.